The card data loader gives its tables names that do not match what the columns hold. The item table is read as a "rank" record with an id, two "values" and a "rank", but each row is really an NPC id, two card ids and a further card id. The multi-rule-open table calls its columns "stage", "index" and "flags", but they hold required wins, an item id and a card id. I want field and type names that say what the data is, so the game logic that uses these tables reads correctly.

Today the item loader makes a `CardData.RankEntry` for each sheet row. It reads column 0 into `id`, columns 1 and 2 into `values[0..1]` through the small `col++` loop, and column 3 into `rank`. `findItem` scans `items` and returns the entry whose `id` equals the argument, or null. The multi-rule-open loader fills a `CardData.LevelEntry`, with column 0 as `id` and columns 1–3 as `stage`, `index` and `flags`. The parsing itself is correct. The problem is the names: anyone matching an NPC's cards, or checking how many wins unlock a rule, has to guess what "rank" or "flags" means.

I rename the fields only. The item record becomes a card entry with `npcId`, `cardIds[2]` and `cardId`, and `findItem` returns that type and matches on `npcId`. The level record gets `requiredWins`, `itemId` and `cardId`. Column order and the loop stay exactly as they are, so the loaded data does not change. Adding comments would have been cheaper, but the wrong names would still reach every caller through `findItem` and the fields. So the type definitions in `CardData` must change, and every caller of `findItem` and every reader of these fields needs a look and an update. The `findItem` parameter is still called `itemId` even though it now matches `npcId`, which probably deserves a second look. A test should load a small sheet and check that each column lands in the renamed field at the same position, that `findItem` returns the entry with a matching `npcId`, and that it returns null when nothing matches.